Adding an address builds a whole new Volley request queue, with its own threads and cache, on every tap of the save button. Other screens do the same. The app should reuse one request queue that lives for the whole process, so repeated taps don't keep piling up new queues.

In the add-address click handler I build the URL, and then Volley.newRequestQueue(getApplicationContext()) creates a fresh queue for this single request. Each queue starts its own dispatcher threads, and nothing ever stops it, so every save leaves one more set behind. The same pattern turns up in the select-address, login, register and search screens. My plan is to get the queue from MyApplication.getMyApplication().getRequestQueue() in every one of those screens and drop the Volley import.

I'm not keeping a queue per activity, because it would still be recreated along with the activity. A shared queue tied to the application context outlives any single screen. I still need to confirm that MyApplication is registered as the application class in the manifest, and that the queue is created lazily or in onCreate, so getRequestQueue never returns null. The request itself, its listeners and the success path to the address list stay as they are. A test should confirm that several saves in a row all reach the server and reuse the same queue instance.